Across the database manager and repository classes, the local that holds the DAO session is named `daoSession2` (or `session2` in the team remark repository), and it is used that way in every method. The "2" suffix implies that a first session exists, but there is only one session per method. That sends readers looking for a counterpart that isn't there. The local and parameter names should read simply as the session they are, consistently across these classes, with no change to behaviour: same null checks, same DAO calls, same transactions, same callbacks.

Every method in DbCloudContactManager follows the same pattern. It fetches `DbManager.getInstance().getDaoSession()` into a local called `daoSession2`, skips the DAO call if that is null, and otherwise calls into `contactDao()`: `insertOrReplace`, `insertOrReplaceInTx`, `loadAll`, `deleteAll`, or `deleteByKeyInTx`. Most of these run inside a Runnable posted to `mHandler`. `query()` runs synchronously and builds its result list before the null check, so it never returns null. The `2` suffix has no meaning here, because nothing named `daoSession` or `daoSession1` sits alongside it. The name is just noise that suggests a second session where there is none.

The fix is a plain rename to `daoSession`, and in TeamRemarkRepository to `session`, including the `queryRemarks` parameter. I considered going further by caching the session in a field or collapsing the repeated lookup into a helper, since the pattern repeats in every method. I'm not doing that. The session is fetched fresh each time and checked for null, which probably matters if the database can be closed or swapped, for example on logout. Hoisting it would change when the session is resolved, and that is a behaviour change rather than a readability one. I also leave DbFrequentManager's `query()` alone: it calls `getDaoSession()` a second time instead of using the local. That works the same either way, and altering it falls outside a rename.

Name collisions are the edge case to check. Each renamed local sits inside an anonymous Runnable's `run()` or a method body. I need to confirm that no field or outer variable named `daoSession` or `session` is already captured or shadowed in these classes, particularly inside the anonymous classes, where a field of that name would silently be shadowed. In TeamRemarkRepository the lambda captures the local, so it has to stay effectively final, and a rename keeps that true. The same rename applies to DbFrequentManager, DbPersonalRemarkManager, TeamRemarkRepository, and the remaining managers that use the suffix. A project-wide search for `daoSession2` and `session2` will tell me I've caught them all.

There is nothing new to test behaviourally. Existing tests, if any, should still pass. A useful check covers both a present and a null session. With a session, an insert or replace is followed by `query()` returning the row, and the delete paths still invoke their callback on the main handler. With a null session, `query()` returns an empty list and the posted operations do nothing but still fire their callbacks. Beyond that, a successful compile is the main confirmation.